In HandlerDelegateCore20, the progress and scene-visible handlers create a local adapter variable `e` only to pass it straight to `callback.handleEvent`. The one-use temporaries add noise without meaning. Simplify these spots so the forwarding reads directly, with behaviour unchanged.

In the progress handler, I build a LoadingResourceEventAdapter from `(int)event.getPercent()` and store it in a local `e`, then pass `e` to `callback.handleEvent`. The scene handler does the same with a GameSceneVisibleEventAdapter, but only when `event.getState()` equals `SceneEvent.State.SHOW`. Neither local is used again, so each one only lengthens the method. I'll build the adapter right inside the `handleEvent` call. The cast still truncates toward zero, as the existing comment says. The SHOW guard stays exactly as it is.

I could pull a shared helper for "wrap and forward", but the two adapters take different constructor arguments. The inline form is simpler than a new abstraction for two call sites. Nothing else needs to change, because each adapter is still created at most once per event and passed to the same callback. Existing tests should still show that a percent such as 99.9 arrives as 99, and that non-SHOW scene states send nothing.